The ad callback forwarder that handles banner, native and full-screen load results still uses its own separate helpers for building event parameters, reading the analytics instance, wiring paid-event listeners and reporting results back to callers. The other ad callbacks now share one set of these. The forwarder should use the same analytics instance, map and pair types, bundle copying, callback shape and paid-event listener as the rest of the ad code. Then its banner and native load, impression and click events are logged the same way and reach the same analytics as every other ad event.

Today the forwarder's banner and native failure, banner impression and banner success branches each build a parameter map with `MapFactory.hashMapOf` from `tuple.ValuePair` entries. They copy it into a `Bundle` through `BundleHelper.putMapEntry`, then read the analytics instance from `core.ParcelWriter.firebaseAnalytics` and log the event only when that instance is non-null. Results go back to callers as `Function0` objects called through `onResult`. A full-screen load failure passes null. A native failure passes a `ValuePair` of null and the error. A full-screen success passes the ad cast to `adsdk.AdPaidEventTarget`. The banner success path attaches a `revenue.PaidEventForwarder`, while the full-screen success path already uses `ads.fullscreen.TypedAction`.

The interstitial, app-open and splash callbacks have moved to `analytics.AnalyticsHolder.analytics`, `MapsKt.hashMapOf` with `kotlin.Pair`, and `BundleUtils.putEntry`. Callers of full-screen loads now expect `Function1` and an `ads.FullscreenAd`. That leaves the forwarder on a separate analytics field and separate helper types. If only the shared holder is populated, the forwarder's banner and native events are probably being skipped by the null check rather than logged. The callback objects it casts to may also no longer match what its callers pass in. Either way it is the odd one out, and the fix is to make it read and write through exactly the same pieces as its siblings.

I am changing the types the forwarder depends on and leaving its logic alone. Each map-building branch keeps its structure: build the map, copy it key by key into the bundle, guard on a null analytics instance, log. The event names stay as they are: "on_banner_load_failed", "on_native_load_failed", "on_banner_impression", "on_banner_load_success" and "banner_clicked". So do the keys "position", "ad_id" and "cause". The click event still logs with no bundle, as the comment there says. I could factor the repeated map-to-bundle code into a helper, but the sibling callbacks repeat it inline too, so I match them rather than start a new pattern here.

The callback contract needs the most care. Moving from `Function0.onResult` to `Function1.invoke` has to keep the same arguments. The full-screen failure still passes null. The native failure still passes a pair of null and the `adLoadError`, now a `kotlin.Pair`, so whoever unpacks it must expect that type. The full-screen success still sets the paid listener before the ad reaches the callback, now on `ads.FullscreenAd`. On the banner the paid listener becomes `TypedAction(adId, 1)`, next to the full-screen `TypedAction(..., 0)`. The integer probably selects the ad kind, which I should confirm before relying on it. I am also bringing in `client.RemoteAdLoader` alongside the new imports.

Other places still need a check. Anything that constructs this forwarder must hand it `Function1` targets and `FullscreenAd` delegates, or the casts fail at runtime. Any remaining readers or writers of `core.ParcelWriter.firebaseAnalytics` should be found, so the app sets a single analytics instance. The now-unused `MapFactory`, `BundleHelper`, `ValuePair` and `PaidEventForwarder` can go once nothing else imports them.

A test should pin down a few things. With the shared analytics set, each branch logs the expected event name with the expected bundle keys and values. With it unset, nothing throws, and the callback is still invoked and the banner is still shown. A native failure should deliver a `Pair` of null and the error. A full-screen success should have its paid listener attached before the callback sees the ad.